The template list interfaces now carry their element type, and the backend data storage no longer builds when it copies the runtime configuration's flat production and flat consumption lists into its own lists. The backend should compile again and keep taking in those flat lists exactly as before, so later stages still see the latest runtime configuration.

Today the setter in BackendDataStorage creates fresh HEAP_TEMPLATE_LIST TemplateList<IInstanceTemplate> instances for flatProductions and flatConsumptions. It passes runtimeConfiguration.getFlatProductionList() and getFlatConsumptionList() straight into mergeWithList. Now that IInstanceTemplateList is generic, those getters probably declare a different type argument from IInstanceTemplate. Java generics are invariant, so the argument no longer matches. The non-flat getProductionList merge is left alone, since it apparently still fits.

One fix is to change the getters' declared types in the runtime configuration. That would probably spread into the frontend code that fills those lists. Another is to widen mergeWithList to a wildcard, which touches a shared interface. Both are more than this spot needs. I will cast at the call site through the raw IInstanceTemplateList to IInstanceTemplateList<IInstanceTemplate>. That cast is unchecked and only sound if every element really is an IInstanceTemplate, which is probably true but is worth a look. Null handling stays as it is now. A test should check that after the setter runs, both flat lists hold the same elements as the runtime configuration's lists, and that a second call replaces them rather than adding to them.